Several screens, including the designer detail screen, look up views and menu items through a resource-ID container, `R.ViewIds`, that the Android build probably does not generate; it generates `R.id`. The result is that these screens, and the app as a whole, do not compile. The designer screen should again find its image, text and list views. Its share action, product, free-design and call taps should work as they were meant to. Every other screen that uses the same wrong container needs the same fix so the project builds.

Right now the designer detail activity gets every view ID and menu ID from `R.ViewIds`. In `onCreateOptionsMenu` it finds `action_share` that way and sets itself as the click listener. `onMenuItemClick` checks the clicked item against the same constant. `onViewClick` switches on `txt_product`, `txt_design` and `txt_call`. The init code calls `findViewById` through `R.ViewIds` for the designer image, the rounded avatar, the name, style, time, fee, school and mind texts, the product layout, the `SVListView`, and `txt_product`. The logic around those calls is sound. The trouble is only the container name the IDs are read from.

The Android resource compiler puts view and menu-item IDs declared with `@+id/...` into the nested class `R.id`. It has no `ViewIds` class. So every one of these references fails to resolve. Other files have the same problem: the news gallery activity, the issued-house adapter, and the office rental detail activity, which even imports the nested `ViewIds` class directly. The likely cause is a rename that went through these files but that the generated `R` never matched.

The fix that follows the platform is to point each reference at `R.id` and keep the same field name. I could keep `ViewIds` alive with a hand-written alias class that copies `R.id` values, but that would be a second source of truth that goes stale whenever a layout changes. It would also look odd next to the `R.menu` and `R.layout` references these same files already use. In the rental activity, the imported `ViewIds` has to go, and its bare `ViewIds.x` uses become `R.id.x`. If I left the import in place, compilation would still break even after every use was rewritten.

One detail needs checking: the `switch` statements in `onViewClick` here and in the gallery's `onMenuItemClick`. Case labels must be compile-time constants. In an application module, `R.id` fields are final, so the switches should compile as they are. If one of these classes lived in a library module, the switch would have to become if/else. Each field name must also match an ID declared in the matching layout or menu resource, such as `menu_designer` for `action_share`. If a name is wrong, `findViewById` or `findItem` returns null and the later use of the view or the `setOnMenuItemClickListener` call fails at runtime.

The rest of the behaviour stays as it is. Sharing still does nothing until `detail` and its `getShare()` are non-null. The product tap still forwards the whole extras bundle to `DCompanyAnliListActivity`. The design tap still logs event "A12" and passes `detail.getCompanyId()` to `DDesignActivity`, and the call tap still logs "A11" before dialing `detail.getTel()`. Beyond the files I know about, I should search the whole project for any remaining `ViewIds` text, in both Java sources and imports, so nothing is left that keeps the build broken.

The first check is that the project compiles with no remaining `ViewIds` references. After that, an instrumentation or Robolectric test should start the designer detail screen and assert that the share menu item exists and responds. It should also confirm that the image, text and list views inflate as non-null. Tapping the product, design and call views should launch `DCompanyAnliListActivity`, launch `DDesignActivity`, and start a call, in that order. A similar inflation smoke test for the adapter and the gallery and rental screens would catch any ID name that does not match its layout.